The topic detail screen's comment list misbehaves in several ways. Rows with exactly four images sometimes show an empty or collapsed image grid. A recycled row can keep the narrowed grid width, or the "deleted" placeholder, from an earlier comment. Pull-to-refresh can fetch a later page instead of starting over. The refresh spinner can stay on when the server returns nothing. Liking a comment or the topic updates the count at once, but when the request fails the screen keeps showing the wrong state. Every row and like count should reflect the real state after scrolling, refreshing and failed requests.

The bind in the adapter narrows `recyclerViewTopicImg` when a comment has exactly four images. It uses the width of `imagesRecyclerView` to do it. The name is unclear, but the comments treat that view as the measured text view. The width is only read at bind time. If the view has not been laid out yet, `getWidth()` is 0. In Java, (0 - 8) / 3 is -2, so the grid gets a width of 0 and the images vanish. The other branch is missing too. Once a row has been narrowed, nothing sets it back, so a recycled row showing one, two or three images stays narrow.

I handle both cases in the bind itself. When the width is already known, the current calculation stays as it is. When it is not, I post a runnable to `imagesRecyclerView` and apply the same formula after layout. By the time the runnable runs, the holder may already be bound to a different comment. So the runnable re-checks that the width is positive and that the grid's layout manager is still a `GridLayoutManager` with a span count of 2. That is the same four-image test the layout manager setup below relies on. I could recompute the width in a layout listener, but a single post is enough here and keeps the change local.

To undo the narrowing I need the width from the layout. I keep it in a field on the adapter, captured the first time any row is bound. That happens before any narrowing can take place, and every row inflates the same layout, so one value covers all rows. Any row that is not four images and whose width differs from that value gets it back.

The deleted placeholder has the same recycling problem. The deleted branch makes it visible, but the other branch never hides it, so I set it to `GONE` there. `onRefresh` resets `authorOnly` but not `pageIndex`. `applyCommentPage` only clears `commentItems`, and only resets `refreshing`, when `pageIndex == 1`, so a refresh after paging appends the wrong page. Resetting `pageIndex` to 1 fixes that. In the success callback of `loadComments`, a null result never reaches `applyCommentPage`, so `refreshing` stays true. I set it to false at the end of that callback. The comment in `applyCommentPage` that names where `refreshing` gets reset changes to match.

Both like methods toggle optimistically, and their `onError` callbacks are empty. For a comment, the failure handler flips `likedFlag` back and moves the count the other way, never letting it drop below 0. It then sets the observable again and calls `notifyItemChanged` on the row's index, if the row is still in `commentItems`. For the topic, the handler mirrors the forward logic on `topicDetail`. It also fires `refreshEvent` and posts the same `TopicSupportChangeBean` event, so the topic list is corrected as well. The undo cannot restore a count that the forward step clamped at 0. A failed unlike at 0 will come back as 1, which I accept. The comments above both methods need to say that a failure now undoes the change.

Tests should cover these cases:
- a four-image row bound before layout ends up at (width - 8) / 3 * 2 + 4 once laid out;
- a recycled row with three images gets back the width from the layout;
- a non-deleted comment hides the placeholder;
- refresh after paging requests page 1 and clears the list;
- a null result clears `refreshing`;
- a failed like request restores the previous flag and count for both the comment and the topic.